The top bar and consent view models each carry a pane constant from the Stripe Financial Connections manifest that nothing uses. It pulls an unneeded dependency into these classes. Remove the unused pane references and related dead code so the view models hold only their state flow.

Today TopBarViewModel and ConsentViewModel each have a companion object exposing a PANE field. Those fields are set to the PARTNER_AUTH and CONSENT panes from FinancialConnectionsSessionManifest. The only readers I can find are in CaseCallback, in case 13 and case 6. There each value goes into a local, topBarPane or consentPane, that is never read again; the cases go on to use only the view model's stateFlow. The same file also assigns ClickableType.CLICKABLE to a local that nothing reads, and copies caseIndex into a local just to switch on it. I'll drop the companion objects, the manifest imports and these dead locals, so each view model becomes a single-constructor class.

While here, I want the CaseCallback constructor parameter names to match the fields they fill. Right now arg1 goes into this.arg2 and arg2 into this.arg1, which the doc comment has to explain. I'll swap only the names. The argument order stays the same, so callers and the firstArg/secondArg mapping don't change. Other PANE users probably exist elsewhere and need a check. Tests should confirm that cases 6 and 13 still update their state flows.